RegisterExtraInfoWorker puts the extra1 and extra2 values into the request parameter string exactly as the user gives them. If a value contains characters such as "&", "=", spaces or non-ASCII text, the request parameters get corrupted or misread, and the stored extra info comes out wrong. Both extra values should reach the server intact, whatever characters they contain.

The worker reads extra1 and extra2 from inputData and fails with EMPTY_EXTRA if either is missing. It then builds paramStr by string interpolation: userdevice_id, key, extra1, extra2, joined with "&". The comment even says values go in as they are. A value like "a&b=c" therefore adds a fake parameter, and spaces or Japanese text are sent raw, so whatever parses the parameters on the other end probably sees something other than what the user typed. The fix is to encode each extra value with java.net.URLEncoder using "UTF-8" and fix the comment to match. I'm encoding only the extras. userId and apiKey are presumably plain tokens, and the debug log masks the key by matching the literal "key=${apiKey}". That masking still works only because the key stays unencoded, so I leave it alone.

URLEncoder does form encoding, so a space becomes "+", not "%20". That fits if the request is sent as a form body or query string, but it's worth checking how paramStr is sent further down. Empty strings encode to empty, and plain values like "a" and "b" come out unchanged, so the example in the comment still holds. A test should check that "a&b=c", a value with a space, and a multibyte value each arrive as one properly encoded extra parameter.